In the Star net sale report, scrolling to the bottom loads the next page of rows, but the list then jumps back to the top, so the user loses their place every time more rows arrive. The list should keep its scroll position when a page is appended. The invoice count should still update to the number of rows loaded.

Today configRecyclerView sets a fresh LinearLayoutManager and builds a new RVAdapterForStarNetSale over reportItemList on every call, and the loadmore callback calls it after each append. That is meant to refresh the invoice count, which is reportItemList's size. Replacing the layout manager and adapter resets the scroll to the first row, which is the bug. I keep configRecyclerView as the single place that refreshes the totals. It builds a new adapter only when none exists yet or when the adapter's list is not the current reportItemList, compared by identity through a getReportItemList accessor on the adapter. Otherwise it just calls notifyDataSetChanged. A newly loaded date range still gets a fresh adapter, while an append to the same list keeps the layout manager. I avoid dropping the configRecyclerView call from loadmore, because the count would then stop updating.

The purchase, sale item and expense list fragments probably share this pattern and should get the same treatment. The adapters need the accessor. A test should add 11 sales, open the net sale report and wait for "10". It then scrolls to the end, idles past the 500 ms delay, and asserts that the count reads "12" and the first visible position is still above 0.